The shenlun exercise report screen no longer builds, because its calls into the title bar and the shared report-cards UI still use the old names. The call sites need to match the current API so that the report page compiles and renders its cards, analysis request and bottom solution bar as before.

In onCreate, the activity hides the title bar divider with setDividerVisible(false). It then constructs ReportCardsUI with an activity argument and calls render with two lambdas. getReportUrl builds an ApiRequest.Builder for "/<tiCourse>/analysis" with exerciseId. getSolutionBar receives the report and calls showBottomBar. The title bar method and the ReportCardsUI parameter names appear to have changed elsewhere, so these named arguments no longer resolve. The fix is a pure rename: use setDividerEnabled, baseActivity, solutionPageBuilderSupplier and reportCallback. The lambda bodies stay as they are.

I keep named arguments rather than switching to positional ones, so a future reorder still fails loudly. I should check that solutionPageBuilderSupplier still expects a function that returns an ApiRequest.Builder. The related file now imports ApiRequest under the alias RouteRequest, which probably points to the same type, but I need to confirm that. A check should pin down that the analysis URL and the exerciseId param are unchanged, and that the divider is still hidden.